ChainResolver still uses the old names for shared base-class members: root, rootName, innerNode, nodes and buildLabel. The base class and sibling nodes now use result, text, parent, right and toTreeString. ChainResolver needs to compile against the renamed hierarchy and keep producing the same tree label text.

ChainResolver fills its inherited value and name fields from either the TreeNode parent of gr or, failing that, the Section parent of s, and records that node as source. Its label override walks the inner node, adds feedback text that depends on TutorSettings.feedbackAmountLevel, then walks the trailing node. The shared hierarchy has renamed these members. The value is now result, the name is text, the links are parent and right, and the label method is toTreeString. FunctionCallNode and ResolverSupport already use the new names, so this class no longer lines up with its base. I'm doing a pure rename rather than keeping the old names as aliases, so there is only one set of names to maintain.

The logic does not change. The two branches assign the same things, and the feedback-level tests are untouched. One thing to remember: the @Override on toTreeString only compiles if BaseResolver, or one of its ancestors, really declares that method. Any remaining callers of buildLabel elsewhere probably still need a look. A test should check that the tree string for a chain with both a parent and a right node comes out identical at each feedback level.